The case category screen uses its list adapters through short names whose meaning is unclear: an import of e.f.a.a.a.a_2, a listener type a_2.g_2 with a callback a, and adapter calls Z and X. Nobody can tell from reading it what these do, and the screens that share this adapter library are being brought onto its ordinary, readable API. This screen should do the same, with no change in behaviour. Tapping a parent question still selects it, tapping a child question still records its values, and loaded lists still appear.

Right now this activity builds a ParentQuestionAdapter and a ChildQuestionAdapter and wires them with `Z(new a_2.g_2() { a(a_2, View, int) })`. It replaces their rows with `X(list)`. From the call sites, Z registers the row-click listener and X swaps in a new data list. The parent callback calls selectParentQuestion(position). The child callback stores parentName from childQuestions.get(position).getDLMC() and more values after it. When parents load, the code checks the first one, pushes the list to parentAdapter and requests that parent's children. When children load, it clears childQuestions, reassigns it and pushes it.

I am switching these to the library's named API: the BaseQuickAdapter import, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter, View, int)`, and `setNewData` in place of X. The other screens moving in step, such as the point-selection, record and nearby-report screens, make the same mapping, so the names stay consistent across the project. Keeping the short names would leave every screen opaque. Wrapping them in a local helper would only add a layer over names the library already offers. The bodies of both callbacks stay as they are, so selection and the stored values behave exactly as before.

This only holds if ParentQuestionAdapter and ChildQuestionAdapter really extend the named BaseQuickAdapter. I still need to check their declarations and the build dependency on the adapter library, probably as part of the same sweep. The @Override annotations will make the compiler catch a mismatched callback signature. A check should confirm three things: tapping parent row n calls selectParentQuestion with n, tapping a child row stores that row's DLMC, and after loading the first parent appears checked and both lists render their new data.